The wallpaper result consumer still refers to helpers by unclear short names: `u_2.a` for the class token of the stored screen type, `k.d(...).a(...)` for cancelling the auto-change job, and a `WallpaperTarget` import that no longer matches where that enum lives. Other code now uses the real APIs. This file should read the same way and still compile, while keeping its current behavior.

Today, on SDK 24 and up, the consumer checks `viewModel.storage.isAutoChange()`. If that holds, it reads "wallpaper_screen_type" through `getObject`, passing a class token built by `u_2.a(Integer.TYPE)`, and maps the stored number to a `WallpaperTarget`. When that target is BOTH or equals `this.target`, it calls `k.d(App.getInstance()).a("WallpaperChangerTask")`. Below SDK 24 it makes the same call with no check. Going by the comment, that call stops the auto-change work. The names say nothing, so I am swapping them for the APIs they appear to match. The token becomes `Reflection.getOrCreateKotlinClass(Integer.TYPE)`. The cancel becomes `WorkManager.getInstance(App.getInstance()).cancelAllWorkByTag("WallpaperChangerTask")`, with the tag string kept as it is. `WallpaperTarget` is now imported as the nested type `app.wallpaper.WallpaperSetter.WallpaperTarget`, which matches what the URI-to-bitmap mapper now imports.

I am not touching the mapping of 2 to LOCK, 3 to BOTH and anything else to HOME, or the rule that decides when to cancel. Whatever fills `viewModel.storage` with this key still needs a look, to confirm the Kotlin class token matches how the key is read there. The `u.a.x.c` interface stays for now. A test should cover three cases: a stored 3 cancels the tagged work, a matching target cancels it, and a different target leaves the work scheduled. It should also confirm the work is always cancelled below SDK 24.